The login screen host no longer builds because it still refers to the cloud login listener in a package where that listener no longer lives. It also needs to act as the on-premise login listener, so the on-premise login flow completes instead of going to the forgot-password path.

Right now this host imports CloudLoginClickListener from the tenantselection.cloud package. The login listener types now live elsewhere: the cloud callback is UrlValidationCallback in the urlvalidation package, and the on-premise one is LoginActionListener in tenantselection. LoginClickRouter already imports them under aliases that keep the old names. I'll use the same aliases here, CloudLoginClickListener and OnPremiseLoginListener, so the rest of this file can keep the names it already uses. The other option is renaming every usage to the new type names, which touches much more code and would make this file differ from the router.

The aliases hide any renamed members, so I still need to check that this host's overrides match the methods on the new interfaces. The router now calls onLoginCompleted for on-premise login instead of onForgotPassword, so the host probably needs onLoginCompleted too, and wherever it hands itself to the router probably needs a look. A test should check that on-premise login reaches onLoginCompleted and not forgot-password, and that a cloud login click still reaches the host.